The grade screen keeps the user's chosen rating in a field called `grade_2`. The name says nothing about what the field holds and reads like a leftover numbered copy. As part of a wider naming cleanup across the activities, this field should have a descriptive name. Grading behaviour must not change: each button still sends its grade to the server on every tap.

In `grade`, the field `grade_2` starts as "0". Each of the three button listeners sets it to "3", "2" or "1", builds a URL with `NetworkUtils.setGrade(uid, grade_2)` and runs a new `setGrade` task. The suffix "_2" hints at a second grade or a version, and nothing like that exists, so the name misleads anyone reading the listeners. I'm renaming it to `gradeValue`, which says it holds the grade string sent to the server. It pairs naturally with `uid` in the `setGrade` call.

I could drop the field and pass the literal straight into `setGrade`, since each listener overwrites it right before use. That would be a behaviour-adjacent restructuring, though, and the comment explains the "0" default as the state before a press. So I'm keeping the field and its initial value, and only changing the name. That matches the other renames in this cleanup, such as `stationSearch` becoming `regCodeUrl` and `userPosints` becoming `userPoints`. The field is package-private, so I still need to search the project for other references to `grade_2`, probably none, before renaming. No test should see a difference. A check could pin that each button sends its value ("3", "2", "1") with the current `uid`, and that repeated taps send repeated requests.